When a user submits a comment, the name, mobile and branch code that get sent are whatever the fields hold when the background work runs, not what was checked on submit. Edits made while the button shows loading can slip through unvalidated. The sent comment should match the validated input.

Right now the submit handler calls showLoadingKeepText and queues a PriorityTask with Tasks.submitHigh. Inside run() it builds the CommentBean by calling nameField.getText(), mobileField.getText() and branchCodeField.getText(). That read happens later, probably on a worker thread, so the user can change a field between tapping submit and the task starting. The bean can then carry values that never passed validation. Reading the widgets off the main thread is also questionable.

My fix is to read name and branchCode into final locals before submitting the task and to use the mobile local for the mobile value. I still need to confirm that mobile is a final local already read and checked earlier in the handler, since the task closes over it. Disabling the fields while loading would also stop the edits, but it spreads UI state changes into both the success and failure paths. Capturing the values at submit is smaller and fits how desc is already handled. A test should edit a field after submit but before the task runs and check that the bean still holds the values that were validated.